The nested object readers for an appointment detail query, its page and product item, are called through an entry-point name that no longer matches what those nested parser classes expose. The call sites need to line up so the query parses and compiles again.

The appointment detail query parser hands the "page" and "product_item" fields to the nested PageParser and ProductItemParser through their readFields entry point. Per the comment, these nested readers write their tables into the same builder before the outer table starts, and return 0 for a non-object value. The nested parsers' reading entry point is being renamed to parse, so the readFields calls here would no longer resolve. Across the project, sibling parsers and deserializers are being realigned the same way, each to its own helper's name, so there is no single shared convention I can impose from this file.

I only retarget the two calls. Arguments, offset slots 3 and 4, and the return-0-for-non-objects behaviour stay the same. I don't touch the other fields, such as the requested_time presence flag. I should check that nothing else still calls readFields on these two nested classes, including any serializer paths. A test should parse a query containing a nested page and product_item and confirm that both offsets are filled, and that a null or non-object value leaves the slot at 0.